When an ADL inline function is used somewhere other than a plain assertion, the generated C++ is wrong. This covers a classification like `normal = held();`, a `define` binding, and an if condition, and it gets worse when the inline calls another inline. The inline body should come out as a single expression, such as `data[0] >= 0 && size() > 0`, wherever it is used. Separately, `@(expr)` on a parenthesized operand should save the value of the inner expression with the right type.

When an inline call is expanded, ADLCPPTransformVisitor visits the inline's body with whatever context flags are active at the call site. Inside an assertion the body's assertions are folded into one && conjunction. In a classification or an if condition, though, isInAssertion is false, so the group becomes a statement block instead of an expression. That is invalid where an expression is needed. My fix is to set isInAssertion to true around the body visit and restore the old value afterwards. Nested inlines such as both() calling held() then come out as a nested conjunction too.

The assertion-group code chooses between returning the conjunction as is and hoisting it into a temp. Today it tests isInCallState || isInTry || isInQuantified. That test misses bindings and the new inlining context. The visitor already computes isDecomposable for exactly this question, so I will test !isDecomposable instead of duplicating a partial list of flags. I also need to update the comment above it.

For `@`, the code reads the operand's type by calling getType() again after the visit. A parenthesized operand takes its type from its child, and the visit replaces that child. I will capture the LType before visiting and use it for both makeSaveBlock and makePreAssertion.

The test adds a `full(int i)` method that uses both inlines in a classification, a binding and an if condition, with `@(data[i])` in the body. It checks three things. The classification should produce `normal=StackObject->data[0]>=0;`. The binding and the if condition should both get the flattened conjunction. The save temp should be assigned `(StackObject->data[i])`.